On the sign-up card screen, a birthday the user has picked does not fully survive the activity being recreated, for example after rotation or process death. The formatted text reappears, but the underlying date value is lost. Submitting then probably sends no birthday, or an inconsistent one. The selected date should be restored together with its displayed text.

Right now the save path in SignUpCardActivity writes only the displayed text under BIRTHDAY, and only when birthdayEditText is not blank. The restore path puts that string back into birthdayEditText and shows birthdayDeleteButton again. The `birthday` field itself, a KxLocalDate that other code presumably reads when building the card, is never saved, so after recreation it is probably null while the text box still shows a date. Parsing the localized display text back into a date looks fragile because it depends on the format and the locale, so I'd rather store the date separately in its ISO form via toString() and read it back with KxLocalDate.parse.

I'll add a second key next to the existing ones and write it inside the same non-blank branch, only when `birthday` is non-null. On restore I read it inside the existing savedBirthday check and set `birthday` only if the key is present, so a bundle without the key leaves the field as it is. The delete button logic stays unchanged. A test should pick a date, recreate the activity, and assert that `birthday` equals the original date and that the text still matches. It should also check that a bundle without the date key restores without crashing.